The event bus that replays recent values to new subscribers still depends directly on the Kotlin standard library. It imports the Kotlin default-constructor marker, uses Kotlin's ArrayDeque for its replay cache, and calls CollectionsKt.toList when snapshotting that cache for a new subscriber. We want this class, like its neighbours, to rely only on the project's own helper types. The goal is to drop the runtime dependency on the Kotlin standard library. Replay behaviour, ordering and constructor defaults must not change.

Today ReplayEventBus keeps its last replayed values in a kotlin.collections.ArrayDeque called replayCache. When a subscriber registers, it holds `lock`, creates the subscription through BackgroundModifiers.newEmitter, and copies the cache with CollectionsKt.toList. Then, under the subscription's own lock, it calls onNext for each item in that copy. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, and its mask logic is: bit 1 sets replayCount to 0, bit 2 sets extraBufferCapacity to 128. These three spots are the class's only ties to the Kotlin stdlib.

Other classes are already moving to in-project equivalents: CollectionUtils4 for toList, take, sortedWith and joinToString, and DefaultConstructorMarker5 for the marker parameter. I want to follow the same pattern here rather than invent something local. The replay cache becomes a ReplayBuffer, and the snapshot goes through CollectionUtils4.toList. The key requirement is that ReplayBuffer behaves as an iterable deque, so the snapshot comes out oldest-first, as it does now. The emit path that trims the cache to replayCount is in parts of the file I still need to review. Whatever add and remove-first calls it makes on the deque must exist on ReplayBuffer with the same meaning. Because the copy is made inside `lock`, later mutations cannot leak into a replay that is in progress.

The no-argument constructor passes a null marker, so changing the marker's type is harmless at that call site. Any outside caller of the four-argument constructor must switch to DefaultConstructorMarker5. I should also check that ProfileInstallTask and EventEmitter never refer to the deque's type. Tests should cover three things. With replayCount 2 and three emitted values, a late subscriber should get the last two, in order. With no arguments, nothing should be replayed. And a subscriber should receive the replayed values before any live value.